When an existing bill is opened for editing, a new procedure such as a Filling is added, and saving fails on the server, the user stays on the summary screen and presses the button again. Today that second attempt does not behave like the first: the newly added procedure can be created on the server a second time, and the items already on the bill no longer carry everything they had before the failure. A retry should still update the same bill, keep its existing items as they were, and reuse the procedure created the first time, so no duplicate treatments appear.

The save path in InvoiceSummaryActivity, when treatmentCount is above zero, walks the screen's treatment list. For an item that already exists on the server, it builds a PendingTreatment, blanks fields such as id and priridex_id on the Treatment itself so they stay out of the request body, builds the PATCH, and then puts priridex_id back from the PendingTreatment. Items without a server id go into pendingTreatments and are created in one bulk request. The response is matched back by index, and the created treatments are inserted into the local provider at TREATMENT_URI.

I see two problems, and both come from the screen's own Treatment objects being reused as request material while the screen keeps them for a retry. First, billed is captured nowhere before the body is built, so whatever the blanking does to it is never undone; on a second attempt the existing cleaning probably no longer looks like the same item. Second, the bulk create writes the new server ids only into the output array and the local rows. The screen's Filling keeps priridex_id null, so a retry sends it down the create branch again and the server ends up with two Fillings.

The fix I want is small and local. Before the body is built I save treatment.billed next to pendingTreatment, and I restore it together with priridex_id right after the PATCH request is built. For new items I keep a parallel list of the screen's Treatment objects, newTreatments, filled at the same points where a PendingTreatment is added to pendingTreatments in both creation branches. The indices then line up with the bulk response, so in the loop over treatmentArray I can copy outputTreatment.priridex_id onto newTreatments.get(i). I could instead build the request from a copy of each Treatment and leave the original alone, but copying fixes nothing for new items, because they still need to learn their server id. The blanking is also spread across several places, so restoring the two fields that matter keeps the change narrow.

One edge case is the order of steps. If the bulk create succeeds and a later invoice PATCH fails, the retry has to see the Filling as existing and update it. That only works if the two lists are appended in exactly the same order, so I have to add to both at each point. If the bulk create itself fails, no id is copied and a retry creates it again, which is correct.

The test should build the failing case for real: clear invoice and detail rows, store the cleaning's category, and bill one cleaning. Then I open invoice 1 for editing, hand back the items plus a Filling through a new intent, and take billing_invoices/1 off the replacement server so the invoice change fails. After pressing proceed twice and waiting for the progress dialog each time, there should be exactly two PATCH requests to invoices/1 and exactly two billing_treatments, the cleaning and one Filling.